The storage singleton for points and tracks has been renamed from MapStorage, and the export model and per-client track interface now use new names too. The Herrco track database is still written against the old names: the storage class, the overridden interface methods, the export waypoint fields and the position accessor. It no longer compiles, so the app does not build. This class needs to work with the renamed API while behaving exactly as before. Recording Herrco bins, exporting them to XML and deleting tracks must keep working, and the data already stored on devices must keep its meaning.

Right now HerrcoTrackDatabase does two jobs. It keeps its own SQLite tables for tracks and items, and it calls into the shared storage singleton to insert map points, delete points and tracks, and get the root directory. Every one of those calls goes through MapStorage. The class also implements a per-client interface and overrides its track and waypoint methods: loadTrack, writeBinsXml, writeTrackIdXml, findPoint, isEnabled and listAllPoints. It fills ExportWaypoint objects through fields named altitude, pdop and label.

The project has moved to new names. The storage class in the data package is now TrackDatabase, and Track and TracksManager already call TrackDatabase.getInstance(). The old Herrco-side class that used the TrackDatabase name is referenced as HerrcoTrackDatabase from Track. The export model fields are now elevation, horizontalDop, radius, speed and name, and the ExportWriter statics are renamed as well. Because every interface method here carries @Override, the compiler flags each stale name, which helps: nothing can silently stop overriding. I am mapping each old method name to its new one in the interface: getTrack, writeWaypoint, writeTrack, getWaypoint, hasWaypoints and listWaypoints. Their bodies stay as they are.

I could add a thin MapStorage shim that delegates to TrackDatabase and avoid touching this file. But the other callers are already being switched, and a shim would leave two names for one thing. So I am renaming the references directly. The import changes to the data-package TrackDatabase, and getInstance, getRootDir, insertPoint, deletePoint and deleteTrack are called on it. One call has no direct counterpart. The old code used MapStorage.getInstance().getDatabase() to run the pttype update, and I am using getWritableDatabase() from the helper instead. The code right after still calls db.close() on that handle. That matched the old pattern, but I need to check whether closing the helper's shared writable database disturbs other open users of TrackDatabase.

Two spots need care about stored data. The item position is written into the direction column through item.getPosition(), whose accessor becomes getValue(). I have to confirm that getValue() returns the same integers getCode() did, or existing rows will be read back with the wrong direction. getBinType().getCode() stays as it is. The SQL column names alt and pdop, plus time, lat, lon, speed and has_bin, do not change. Only the Java fields they feed are renamed: alt goes to elevation, pdop to horizontalDop, and the time label goes to name. So no schema migration is needed.

Other things to check: the Herrco item and position types that provide getValue(), and anything else still importing MapStorage or the old herrco TrackDatabase. Track already uses setTrackId on the herrco class under its new name. The places that call the interface polymorphically should be checked to make sure they now invoke getTrack, writeWaypoint and the rest.

A test should record a short Herrco track with bins and then read it back through getTrack. It should check that elevation and horizontalDop equal the stored alt and pdop values, and that listWaypoints returns entries whose name is the hour:minute time label. It should write the XML through writeWaypoint and writeTrack and confirm the TRACK_ID element. It should delete the track and confirm the linked map points are gone from the shared store. Finally, it should compare the direction values against rows written before the rename.